Creating a BaseProgress with a theme argument has no effect: the loading dialog always uses the default dialog style, whatever theme is passed. Callers that ask for a specific style, for example a transparent or full-screen loading dialog, should get it.

Right now the BaseProgress(Context, int theme) constructor only stores the context and calls init(). init() builds the dialog with new ProgressDialog(context), so the theme argument is silently dropped. I will keep the theme in a field and pass it to the two-argument ProgressDialog constructor. Creating the dialog with the theme is the right place to apply it, because a theme cannot be applied reliably once the dialog exists, and init() shows the dialog right away. The field must be set before init() runs, and in the themed constructor it is.

The one-argument constructor never sets theme, so the field stays 0. In Android, a theme id of 0 probably makes Dialog fall back to the default dialog theme, so those callers should look the same as before. I still need to confirm that on a device. A test should check that a themed BaseProgress shows a dialog with the requested style, and that the plain constructor's dialog looks unchanged.